Live streams open at the start of their available window rather than at the live edge, so a viewer joining a live broadcast lands an hour or more behind. Live playback should begin at the edge, and the position readout should say "Live" there. After rewinding, viewers should get a hint that they can tap to catch up, and tapping the live label should return them to the current edge, which keeps moving.

Today, when a live video plays, nothing seeks it to the edge, so the player probably starts at position zero of the window. The position view also seems to show an ordinary time rather than the live string. I want a live item, which the metadata marks with "live": true, to start at getDuration() of the window. The controls should then show R.string.live in positionView. A rewind from the edge should toast R.string.tap_to_catch_up_live. A click on positionView for live content should seek to the current duration. It should not seek to a cached value, because the window grows while the viewer sits behind. Tying catch-up to the label, rather than adding another button, keeps the control layout as it is. Rewinding should also leave playback going, not paused.

What I need to check is how the player reports a growing duration, and whether the label updates as the edge moves. The test helper p_2.declareLive, which declares a live URI with an hour-long window, probably needs support in the test fakes too. The test should pin several things. Start should be at or past 3,600,000 ms and within 1000 ms of the duration, with the label reading Live. Rewind should show the toast and play on, so that after 10 s the position is about 10,000 ms and m() is true. Clicking the label should land at or past 3,610,000 ms, again near the duration.